The shared dialogs (the text-hint, text-input and field-input dialogs) and the card-cover setting navigation action are being moved to one consistent set of argument names across the app. Today each screen calls them with its own mix of names, such as confirmBtn and onConfirmBtnClick here and leftButtonName and rightButtonName elsewhere. The room update screen has to follow the unified names and the now-nullable response data, so it builds again and behaves exactly as it does now: renaming, deleting, and opening the card cover picker.

The room update screen observes roomRes and, on success, builds a Room from it.body.data and stores it. It also opens the card cover setting screen through a generated navigation action. It uses three dialogs: a field input dialog for the new name, a hint dialog to confirm deletion, and a text input dialog prefilled with the current room name. Every one of these calls uses named arguments, so the renaming of the dialog constructors, the nav action arguments and the response body type breaks this file at compile time. Behaviour should not change.

The response body's data field is probably nullable now. The success branch is only reached with a real payload, so I assert it with !! and keep the Room.create path the same. A null here would crash rather than build a bad Room, and I think that is the better failure. A softer null check would hide a server contract problem. For the card cover action the arguments become mode, from and imgUrl. I keep the same values: the literal "card", the title, and the bgCardUrl that falls back to an empty string when no room is loaded yet.

For the dialogs I only swap names and keep all values and lambdas. Field input's action becomes onConfirm. The hint dialog's confirmBtn and cancelBtn become confirm and cancel, and its callbacks become onConfirm and onCancel. The text input dialog's inputText becomes defaultValue, alongside the same button and callback renames. The name checks stay as they are: an empty name shows the not-empty toast, and a name longer than 10 characters is rejected. Deletion still calls deleteRoom with the room id asserted non-null. The other screens that use these dialogs and nav args, such as the color temperature scene, family add and scene update screens, need the same treatment. The dialog classes and the nav graph need a look to confirm the exact parameter names and which ones have defaults.

A test should check that rename and delete still do what they did. An empty name and an 11-character name should each show their toasts, and a valid name should reach the rename path. Confirming the delete dialog should call deleteRoom with the current id. Navigating to the cover picker should pass mode "card" and the current image URL, or an empty string when no room is loaded.